Database access helpers are scattered across several classes. Callers use DatabaseCalls.perform, CommonUtils.withTransactionInternal or DbUtils.performBlocking for what is the same kind of work. The search-result caching should go through the one shared database utility the rest of the code is moving to, so that one consistent entry point handles these calls.

cacheSearchShows makes two database calls through DatabaseCalls.perform on store.showCache.db, both with the flags false and true. The first runs a QueryStatement keyed by the query before the new rows go in. The second inserts the mapped cache entries in a DaoBatch, with each show's index keeping its original order. Elsewhere the same kind of call goes through CommonUtils.withTransactionInternal or DbUtils.performBlocking, and those are being moved to DbUtil. Leaving this file on DatabaseCalls would keep a separate, duplicate entry point alive.

The fix is only a rename of the receiver to DbUtil.perform, with the arguments unchanged. The two calls stay in the same order, so the keyed statement still runs before the batch insert. I'll check that DbUtil.perform has the same signature and flag meaning that DatabaseCalls.perform had. I'll also check whether any other caller still uses DatabaseCalls. A test should show that searching twice for the same query leaves only the newest results, still in their original order.